The download chapter picker works out each chapter's page addresses with its own private copy of the rules the reader uses. That copy takes the chapter's page count and the first page's image address, and from those it builds the numbered page addresses. Two copies of the same logic can drift apart, and then downloads would fetch pages from different addresses than the ones the reader shows. The download dialog should get its page lists from the same place the reader does, so both always agree. Downloads should behave the same as they do today.

In DownloadChapterListDialogFragment, the download method loops over the picked ChapterItem2 entries and calls a static pageUrls(mangaId, chapterId) helper. That helper gets MangaRockApi from Injector and fetches the chapter detail for the current locale's language. It also gets the first page's image URL. If either of these is null, it returns an empty list. Otherwise it splits the first URL at the last slash and the last dot to get a base path and an extension. Then it builds one tokened URL for each page from 1 to detail.totalCount. ChapterPageLoader already has a private pageUrls(ChapterInfo) that has the same body, reading the ids from info.manga.getId() and info.chapterId. So there are two copies of the same logic, and the only real difference is how the ids reach it.

I'll keep the logic in one place, ChapterPageLoader. The reader's loader is the code that actually decides how pages are addressed, so it should own the rule. I'll add a public static pageUrls(int mangaId, int chapterId) there and have the private ChapterInfo overload pass its ids through to it. The dialog then calls ChapterPageLoader.pageUrls. I'm choosing this over leaving the copy in the dialog and having the loader call it, because that would make reader code depend on a UI fragment.

Once the dialog's helper is gone, its imports of Injector, MangaRockApi and PagedResult are unused and can go, and ChapterPageLoader gets imported instead. The dialog's behaviour should not change. It still skips chapters whose page list is empty, which happens when the detail or the first URL is null, or when totalCount is zero or less. Exceptions still pass up through the throws clause. A test should pin down the URLs built for a first URL that has an extension and for one without a dot after the last slash. It should check that the page count and numbering follow totalCount, and that an empty list comes back when the API returns null.